The error page is being moved to a unified API in which the state is set through one call. This observer still calls the old method to show the error state. After the switch it will not compile, or it will not show the error page when a category search fails in the non-refresh path. It should use the same state-setting call as the other error-page callers.

In FragmentCategoriesObserver, when the API result is an ApiError, the refresh path shows a toast-style message built from the connection error strings and the error code. The other path puts the error code on the binding's errorPage.getErrorPage() and then calls showState(1). Related callers are converging on a single setState method on the error page. TeamsResultObserver now goes through errorPage.getErrorPage() with setState(1). The homepage callback collapses its manual pageData/bind/refresh sequence into setState(2). SearchTopicSubFragment replaces showError(25) with setState(25).

So I rename the call to setState(1). I keep the value 1 and the preceding setErrorCode call, and isLoading is still cleared afterward. I am not adding separate bind or refresh steps here, because setState is probably meant to handle redrawing, as the homepage change suggests. That is worth confirming. A test should feed an ApiError in the non-refresh branch and check that the error page ends up in state 1 with the right error code, and that isLoading is false.